The sticker group list adapter loads bundled icon bitmaps through the asset.MaterialUrlPicker helper, which the other adapters are moving away from. Icon loading should go through the shared bitmap utility so asset-type groups keep showing their icons consistently with the rest of the app.

In SquareStickerGroupViewAdapter, when a group's type is ASSERT and it has an icon file name, the adapter calls MaterialUrlPicker.loadAssetBitmap with the context and that name. It then uses the bitmap only if it is non-null and not recycled. The sibling GroupViewAdapter is being moved to bitmap.BitmapLoader as well, and the online sticker views are dropping the MaterialUrlPicker/AutoFocusCallback options in favour of plain Glide RequestOptions. I want this adapter on the same shared helper. BitmapLoader.loadAssetBitmap takes Resources, so I pass mContext.getResources() instead of the Context.

The null check on getIconFileName and the null and isRecycled guards after decoding stay as they are, so a missing or failed asset still falls through to the existing path. Other callers of asset.MaterialUrlPicker probably still need a look before that import can go everywhere. A test should confirm that an ASSERT group with a valid icon name decodes a non-null bitmap through the new loader, and that a null name leaves the bitmap null without a crash.